The photo sorting screen's drag-to-reorder code calls RecyclerView and ItemTouchHelper through short, unclear names: the helper as f, its callback as f.d, view holders as RecyclerView.w, and methods such as b(), a(), e() and h(). These names are not the library's public API, so the screen is hard to read and probably does not build against the standard androidx recyclerview. I want this screen to use the real public API while keeping its behaviour: drag on touch-down, no long-press drag, no swipe, and reordering only within one view type. That matters for building and maintaining it.

ActivitySortPhoto builds its reordering from three parts. An ItemTouchHelper instance is attached to the recycler_view_selected list. A callback allows drag in four directions through the flag value 51, which the comment describes as up, down, start and end, and allows no swipe. A touch listener starts a drag on ACTION_DOWN, because the callback turns long-press dragging off. All of this goes through names like f, f.d, RecyclerView.w, b(), a(), d(v), e() and h(). Their meaning can only be guessed from the comments and from how they are used.

The fix is to map each call to the public API it plainly means. The helper's type is ItemTouchHelper and its callback is ItemTouchHelper.SimpleCallback. The no-argument b() is isLongPressDragEnabled. The three-argument b() is onMove, and a(viewHolder, direction) is onSwiped. In the holder, h() compares item view types and e() reads the adapter position. adapter.a(from, to) is the move notification, so it becomes notifyItemMoved. recyclerView.d(v) finds the view holder that contains the touched view, so it becomes findContainingViewHolder. itemTouchHelper.b(viewHolder) starts the drag, so it becomes startDrag. attachToRecyclerView replaces the old a(recyclerView).

I could instead switch to a plain Callback that overrides getMovementFlags. I could also turn on long-press drag and drop the touch listener. I keep the current design because each of those would change behaviour, and the goal is names only. The flags stay 51 and 0. The view-type guard still returns false. The adjacent-swap loop and the try/catch around onMove stay as they are.

There is one edge case I must not disturb. getAdapterPosition can return NO_POSITION while a layout update is pending. Today the surrounding catch of Throwable is what absorbs any failure from that, and I leave that handling alone rather than reshaping it here. The touch listener still returns false after startDrag, so the event is not consumed, and it consumes the other events as its comment says. Other classes move to the same public names at the same time. NavigationPhotoView switches to notifyDataSetChanged, notifyItemChanged, scrollToPosition and Glide's with/load/apply/into. The new BaseRecyclerAdapter and SelectableAdapter already use RecyclerView.Adapter and ViewHolder. SortPhotoAdapter probably needs the same treatment, so that its notifyItemMoved resolves and its holders share view types correctly. I still need to check that.

A test should confirm these behaviours. A touch-down on a tile starts a drag at once, and a long press alone does not. Dragging a tile from position 0 to 3 over A, B, C, D leaves B, C, D, A in the adapter, with a move notification from 0 to 3. A drag onto a holder of a different item view type is refused. A swipe gesture leaves the list unchanged.